When the playlist file fails to open, the manager leaves the status as it was (probably LOADING), so listeners cannot tell a failure from a load still in progress. Cancelling during expansion is also reported as an expansion error. Failures should show ERROR_LOADING, and cancels should not appear as errors.

In loadPlaylist, after this.loader.open returns, the code only computes FRESH or STALE when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status untouched, as the javadoc says for "finished or failed". The caller only gets null back, and null also means stale, missing or cancelled, so it cannot work out that the read failed. The simplest place to record the failure is right after open, where hasFailed() is known: set ERROR_LOADING there. The cancelled case keeps its current behaviour of leaving the status unchanged, and the javadoc needs to say that only a cancel leaves it unchanged.

The expansion path has a related problem. When the expansion check fails, its else branch always sets ERROR_EXPANDING and calls broadcastError. A cancel would go down that path too and be reported as an error, so I am guarding that branch with !this.cancelled. Tests should cover three cases. A failed open ends at ERROR_LOADING. A cancelled open keeps the earlier status. A cancel during expansion produces neither ERROR_EXPANDING nor an error broadcast.